The background update thread can lose work. If an entry is queued just as the worker's loop finds the queue empty, the worker exits without processing it, and the enqueuer sees the worker still active, so it starts no new one. Every queued entry must eventually be processed, without entries getting stuck until some later addition.

Right now run() loops while vec.size() != 0, reading the size outside any lock, and sets active = false only after the loop ends. Between the last empty-size check and that assignment, another thread can add to vec. If that thread decides whether to start a worker by looking at active, it sees true and does nothing, and the new entry sits there. The loop also reads vec.lastElement() under the lock but checks c2u.time outside it, and it assumes the vector is still non-empty when it re-enters the synchronized block. I'm assuming the code that adds entries checks and sets active while holding vec's lock; I still need to confirm that.

My fix is to make the emptiness check and the clearing of active one atomic step under synchronized (vec), in a small hasWork() helper used as the loop condition. Inside the existing synchronized block I re-check for an empty vector and move the time comparison in as well, so a concurrent removal can't hand me a stale or missing element. The active = false after the loop then goes away. A good test adds an entry right as the queue drains and asserts that it still gets processed.